The data-binding classes for these screens are declared final and have no handler for setting a layout variable by its BR id. That keeps them from being subclassed and leaves generic binding code with no answer. I want them open, and I want them to report cleanly that they accept no variables.

Right now PortSettingsBinding, like the related bindings such as TimeRangeBinding, SettingsBinding, HomeBinding and MainNavBinding, is a public final class. None of them handles ViewDataBinding's setVariable. That method is the hook generic code uses to push a variable by BR id. Being final, the classes also cannot be extended, for example in tests or by a specialised screen. In this file the screens call typed setters directly, and the dirty-flag handling ends in requestRebind. Nothing here maps a BR id to a field.

The plan is to drop final and add setVariable returning false. False is the data-binding convention for "this layout has no such variable". It is safer than quietly accepting the value. It is also simpler than building an id switch for variables that no code sets through this route. I apply the same edit to every sibling binding so they behave alike. A test should check that setVariable returns false for any id and leaves the dirty flags untouched, and that a subclass compiles.